Tapping a marker on the Google map screen probably does not lead to the item it stands for, because the marker-to-item mapping does not reliably carry each item's list position. Every marker should resolve to its own item. Route requests should keep working with the updated route task.

When the map adds markers, it loops over the items with index i, adds each marker through map.a(mOptions), and stores the item's gi.position in markerExtras under the marker's id, m.a(). Nothing in that loop sets gi.position, so the stored value is probably a default or stale one, and several markers may resolve to the same item. I'll assign gi.position = i just before the put. Putting i straight into markerExtras would also fix the lookup, but setting the field keeps the item object consistent for any other code that reads its position. The index is only meaningful against the list as it is when markers are built, so a rebuild after the list changes still needs a look.

Separately, the route thread now has to start a RouteCalculationTask instead of RouteRequestTask, with the same activity, origin, destination and mode arguments. I still need to confirm that this class offers that constructor and runs as a Runnable. A test should check that tapping the n-th marker yields position n, not a shared value.